Error handlers across the app switch on bare integers, 0 for system errors and 1 for business errors. The fragments and dialogs, along with the shared ErrorHandler, all repeat these literals. That hides what each branch means and invites drift if the codes ever change. The handlers should refer to named error-type values from the shared library instead, with no change in behaviour.

In PlacesHomeFragment the error callback switches on `type`. Case 0 replaces the fragment with the error view and casts `error` to IDSExceptions. Case 1 handles per-service failures, for example service 10. The meaning of 0 and 1 is given only by comments. ErrorHandler, ForgetPasswordDialog, TrafficSegmentFragment, PlacesSearchFragment, MenuItemsGroupsFragment, OfferDetailsFragment, JobsFragment and RatePlaceDialog all repeat the same literals, and ErrorHandler even assigns `type=1` when the exception type is 14.

I'll reference named constants from the library's Constants class in each switch and comparison: ERROR_TYPE_SYSTEM in place of 0 and ERROR_TYPE_BUISINESS in place of 1. That name keeps the existing spelling. These are `case` labels, so the constants must be compile-time constant ints, and they must equal 0 and 1, or the dispatch silently changes; that still needs a look in Constants. Each file needs the import. I'm leaving the service IDs such as 10 and 507, and the exception type 14, as they are, since this change covers only the error type. A test should confirm that a type-0 error still produces the system error view and a type-1 error still takes the per-service branch.